The grade award dialog's tab strip and pager are wired up with calls whose names are unclear: TabLayout.g_2, y(), m(), e(), ViewPager2.i_2, g(), b(), c(), d_2 with I5/s8/aa, H(), w(). These do not read as the named TabLayout and ViewPager2 API, so the dialog is hard to follow and probably does not build against the library. I want the dialog to use the library's public tab and page-change API by name, with unchanged behaviour: tabs show grey icons, the selected tab turns coloured, and swiping and tapping stay in sync.

Today the dialog builds one tab per award. For each award it gets a tab from y() on the tab layout, inflates layout_grade_award_tip_tab_item, loads the grey icon into ivImage with Glide, attaches the view with m(), and adds the tab with e(). It registers a pager callback through g() using an anonymous ViewPager2.i_2. That callback's b() forwards position and offset to H() on the tab layout. Its c() walks getTabCount() tabs via w(i), reads each tab's custom view with e(), and swaps coloured and grey icons. Finally it adds a TabLayout.d_2 listener whose I5 and aa move the pager to g(), with s8 left empty.

None of these short names match the public Material TabLayout or AndroidX ViewPager2 API, and the same pattern appears in EmojiPanelFragment and VipPowerDialog. NoblePowerDialog is already half-converted, since it uses TabLayout.Tab and setCustomView while still calling y(), e(), g() and d_2. The fix is a one-to-one mapping. Tab creation becomes newTab(), setCustomView() and addTab(). The pager callback becomes registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback, overriding onPageScrolled and onPageSelected, with setScrollPosition(position, offset, true) for the indicator. Tab lookup becomes getTabAt(i) and getCustomView(). The listener becomes addOnTabSelectedListener with OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, using getPosition().

I could replace the hand-written sync with TabLayoutMediator. I'd rather not fold that in, because the dialog adds tabs with custom views itself and repaints icons in onPageSelected. Moving to a mediator would change how tabs are created and is a separate change. I also keep the getTabLayout(GradeAwardDialog.this) and getViewPager(...) accessors as they are. This pass is about names, not structure.

Behaviour has to stay the same, including the edges. getTabAt can return null and getCustomView can be null, and both are still skipped. Reselecting a tab still moves the pager, unselecting still does nothing, and the third argument to setScrollPosition stays true. The initial selection is still posted through selectCurrentTab, so the repaint runs after the adapter is attached. Every award starts with the grey icon, and the coloured one appears only when onPageSelected fires. The same conversion has to be applied in EmojiPanelFragment, VipPowerDialog and the rest of NoblePowerDialog. Any other screens still calling these short names probably need it too, and that still needs a look.

A test should open the dialog with several awards and check three things. There is one tab per award. Only the current tab's ivImage shows the coloured icon. Swiping to another page moves the indicator and recolours the icons. Tapping a tab, or tapping the selected tab again, should set the pager's current item to that tab's position. At minimum, the module should compile against the library's TabLayout and ViewPager2 with no remaining references to g_2, i_2 or d_2.